In LiveActivity's device list adapter, the view binding call uses the fully qualified androidx.databinding.DataBindingUtil name inline. That is noisy and out of step with the rest of the file's imports. The code should read cleanly with the usual imported class name, and behaviour must not change.

In the adapter's bind method, a row that is a String gets its text set on a TextView, and the method returns early. Any other row gets a LiveDeviceItemBinding from a call written as androidx.databinding.DataBindingUtil.bind(holder.itemView). That binding then receives its view model and an NfSettingViewModel, which is created lazily per RSDevice through computeIfAbsent, and it executes pending bindings. The fully qualified call is the only place the package name appears inline. The other androidx classes, such as AppCompatActivity and RecyclerView, come in through imports.

I'll add an import for androidx.databinding.DataBindingUtil alongside the other androidx imports and shorten the call to DataBindingUtil.bind. This only changes the source, not the compiled result, so nothing else in this file needs touching. I should still check that no other DataBindingUtil class is imported here, because that would make the short name ambiguous. No test is needed beyond a successful compile and the device rows still rendering as before.